Tapping an album in the album list opens it through a lookup by class name, because the album screen has not been part of the build. Now that AlbumFragment exists and compiles, the list should open it directly. The album should still receive the same arguments: container id, user id, whether it is the viewer's own album, and the album itself.

Today openAlbum calls addFragmentByName with the string "com.pk.feature.album.album.AlbumFragment", the tag "AlbumFragment", and key/value pairs for containerId, userId, isSelfAlbum (from uiState.isMe) and album. The comment on it says this was done only because AlbumFragment was not in the build. It is in the build now, so the string lookup is no longer needed. It also hides any rename or package move until runtime. I'll import AlbumFragment, construct it, and set its arguments with bundleOf using the same four keys. Then I'll hand it to addFragment with parentFragmentManager, containerId and the same tag, and update the comment to match.

The keys have to match what AlbumFragment reads through its argument delegates, so I keep the names exactly. Album must still be something a Bundle accepts, probably Parcelable; that needs a check. Other callers of addFragmentByName may remain, and AlbumFragment itself still imports it. A test should open an album and check that AlbumFragment is added under the "AlbumFragment" tag with all four arguments.